Pulling to refresh, or opening the property task list, empties the visible list as soon as the request goes out. The user sees a blank list until the server answers, and if the request fails the list stays empty. The previous items should stay on screen until the new first page actually arrives. The page counter should also only reset to 1 when that happens.

Right now, when getDataState is GET_DATA_INTO or GET_DATA_REFUSH, the request builder calls mTaskBeans.clear() and sets mCurrentPageNum to 1 before the request is sent. The list view still holds that same list object, so it goes blank at once. A failed or non-200 response leaves both the list and the counter wiped. There is no real need to clear early: on success, mTaskBeans = resBody replaces the list outright, so the cleared list is thrown away anyway. I'll send pageNum 1 directly in the request and move the mCurrentPageNum = 1 reset into the success branch, next to the replacement. This matches how load-more already works, where it asks for mCurrentPageNum + 1 and only moves the counter once the page arrives.

Edge cases: on a failed refresh the old items and counter stay, so a later load-more continues from the old page, which is consistent with what is shown. A null or empty body still switches to the no-data view. A test should check that the list is unchanged while a refresh is pending or after it fails, and that mCurrentPageNum becomes 1 only after a successful refresh.